The post filter input type does not serialize correctly. Nested AND, OR and NOT conditions are sent as lists of nulls. Setting createdAt, updatedAt, publicationDate, isPreview, imagesId, images or workplaces to a non-null value makes marshalling fail outright. The class is also written against unclear single-letter types instead of the Apollo input API that the rest of the GraphQL layer is moving to. I want this filter to compile against the Apollo Input, InputType and marshaller interfaces, and to send every set field, including nested filter lists, with its real contents. That way post queries can combine conditions and filter on dates and relations.

Right now PostWhereInput implements j_2, and each field is an i_2 whose b flag means "set" and whose a holds the value. The marshaller writes a field only when that flag is true. The id field goes out as a string. The three list filters go out under the keys AND, OR and NOT. But for each list element the loop calls g0_2.a($item) and then writes listItemWriter.b(null), so every nested condition reaches the server as null. The seven Object-typed fields are worse. If a value is present, the code calls g0_2.a on it and then throw null. Only an explicit null can ever be written for them. The category field goes through CategoryRef.toMarshaller(), unlike every other nested input.

The root cause is that these marshal paths never reach the nested value's own marshaller. The fix is to write each nested value through its marshaller. AND, OR and NOT elements are PostWhereInput themselves, so each item should be cast and passed to writeObject with its marshaller(). A null element should still go out as null. The untyped fields should be cast to InputType and marshalled the same way. title, header and body become StringFilter. image, categoryId and fileId become IdFilter. category becomes RelationFilter with a plain marshaller() call, which matches the renamed types the sibling filters now use.

I considered keeping the one-letter names and only fixing the list loop. The sibling classes MailboxFilter, MailboxCommentFilter and QuestionFilter are moving to com.apollographql.apollo.api.Input, InputType, InputFieldMarshaller and InputFieldWriter in the same change, so this class should match them. That also gives readable names: defined and value instead of b and a, writeString, writeList and writeObject, Input.absent() for builder defaults, and Input.fromNullable for the id setter. The Apollo writer methods throw IOException, so marshal and the list writer's write must declare it. Anything that calls these directly will probably need to handle it too.

The rules around absence and null stay as they are. An absent field is skipped. A defined field holding null is written as an explicit null, and that covers a null list as well. A null element inside a list becomes a null object entry rather than failing. A value of the wrong type now fails with ClassCastException at the cast instead of reaching the server. The comment on the title, image and related fields should say this using the new type names. The builder still exposes only id, so from outside the package only id can be set today. The other fields matter only for code in the package that calls the package-private constructor.

Beyond this hunk, the rest of the file probably still refers to i_2 in equals, hashCode and the remaining builder code, and that needs a look. The same applies to the unshown sibling filters and to every caller that builds these inputs. IdValue, IdValue2 and CategoryRef presumably need to exist under the new names, which still needs checking.

A test should marshal a PostWhereInput with an AND list holding another PostWhereInput with an id. It should assert that the nested id appears in the output rather than null. A second case should cover an AND list that contains a null element. Another should cover OR or NOT defined as null and check that an explicit null is written. Further cases should confirm that absent fields produce no key, and that createdAt set to an InputType marshals its fields instead of throwing.